In the environment settings tab, the list of round checkboxes marks the settings as modified just from being displayed or scrolled. This happens even when the user changes nothing. Binding a row should only show the stored state, and only a real user toggle should count as a change.

Right now getView attaches a fresh OnChkLot for the current position before calling setChecked(isLot(target)). Attaching first means a recycled row's old listener never sees the new position's value, which is good. But the new listener fires whenever setChecked changes the checkbox state. It writes the value the row already holds for that round and flags the settings as modified. Scrolling through the list or opening the tab can therefore leave the screen "dirty", and that probably triggers the cancel-confirmation dialog for no reason.

The order should be: clear the listener with null, then set text and checked state, then attach new OnChkLot(a_position). This still stops the stale-listener problem, and binding stops producing modifications. A guard flag inside OnChkLot would also work, but it adds state for something reordering already solves. A test should show that scrolling or rebinding recycled rows leaves the modified flag unset, and that a real tap still updates the right round and sets it. The comment should be reworded to say the listener is attached after setChecked.